The test comments for the older calendar still carry labels like "O2 to O5", "O5" and "O6". These labels probably point to a numbering scheme that readers can no longer follow. The comments should describe what each test covers in plain words, so they stay clear without that context.

The class Javadoc of OlderCalendarTest says "O2 to O5" for what this class covers and "O6" for the wish's reminder form that lives in WishTest. The inline comment before the alarm's operation is sent starts with "O5:". These tags add nothing a reader can check inside the project and will drift once the numbering changes. The descriptive text after each tag already says what is tested: the week view with its reminder switches, adding, editing and firing a reminder, and the reminder opening when its alarm fires. So I drop the tags, keep the wording, and fix the capitalisation where a sentence now starts the comment.

Nothing about behaviour changes. The assertions, the alarm lookup and the started-activity check stay as they are, so no new test is needed. Other test classes, such as WishTest, probably use the same tags and still need a look so the cleanup is consistent.